Several public names in the game hall code are misspelled or say nothing about what they do. Examples are handerUpdateView, DecimalMethod, getGlobeContext, isNeworkEnable, needNomal_Line and the delete-dialog callbacks. They should be renamed to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

DownloadingItemView.handerUpdateView fills a download row. It sets the game name and icon, and shows the size as CommonUtil.DecimalMethod(game) followed by "M". DecimalMethod divides the game's size by 1 << 20 and rounds to two places with HALF_UP, so it really returns the size in megabytes. The name DecimalMethod hides that. I'm renaming it to sizeInMegabytes and fixing handerUpdateView to handleUpdateView. Both are plain renames. I'm not adding wrapper aliases, because every caller sits in this codebase and can be updated directly: GameListAdapter, HtmlAdapter, Fragment_NewNow and ListsTest.

The other misspellings in Fragment_NewNow are fixed in the same pass: getGlobalContext, isNetworkEnable, needNormalLine, showDeleteDialog, DeleteOnClick, deleteClickRight and deleteClick. Their declaring classes need matching renames, and I still have to check every other caller elsewhere in the project. The existing test of two-place megabyte rounding only needs the new method name. Its expected values of "0.01" and "0.00" stay as they are, which pins down that the behaviour is unchanged.